On Android 11 and newer, the location permission request does not end with background location granted, because it is asked for together with the foreground permissions. Background location tracking then fails. The flow should get background location on these versions too, so location keeps working when the app is not in the foreground.

Today, when SDK_INT is 29 or higher, the request array has three entries and the third is ACCESS_BACKGROUND_LOCATION, so it is requested in the same batch as the foreground permissions. From API 30 the system no longer grants background location when it is asked for alongside foreground location; it has to be a separate, later request. So on 30+ the combined request cannot yield background access. I plan to keep the three-permission array only for SDK_INT exactly 29 and use the foreground-only array from 30 up.

Then, inside onPermissionsRequestDone, when everything is granted and SDK_INT is 30 or higher but ContextCompat.checkSelfPermission says background location is not granted, I call permutil.request again with this same callback for ACCESS_BACKGROUND_LOCATION alone and return. Reusing the callback means the second result goes through the same allGranted branch and reaches the isKeepLocWorking / locIsWorking logic once background access is held. If the user denies it, allGranted is false and the denied branch should handle it, so there is no loop, but that branch still needs a look. The file will probably need imports for ContextCompat and PackageManager. A test should check that on 30+ foreground access comes first, background access is asked for second, and locIsWorking is sent only after both are granted.